In the recharge amount field, any input longer than one character that starts with "0" has every zero removed. So "0.5" turns into ".5" and "0.05" into ".5", and users cannot enter amounts below one unit. Decimal amounts like "0.x" should be kept as typed, and only a redundant leading zero should be dropped.

Right now afterTextChanged trims the text. If it is longer than one character and starts with "0", it calls money.replace("0", ""), which removes every '0' in the string and not just the first one. "0.50" ends up as ".5", and "05" becomes "5" only because that input has no other zeros. The new text is written back with setText and the cursor moves to the end, which fires this watcher again.

I want to skip the strip when the second character is '.', because "0." is a valid start for a fractional amount. Otherwise I drop only the first character with substring(1). Every zero after the first stays. The watcher runs again on the result, so "005" loses one zero per pass and still ends up as "5". A string of just zeros like "00" ends as "0" and stops there, because the length is no longer above 1. A test should check that "0.5" and "0.05" stay unchanged, that "05" becomes "5", and that "007" becomes "7" through the repeated passes.